The video detection device's defaults for the sunrise/sunset windows and the early fog mode are written in several places as bare numbers. The field initializers use 15, 15 and 20. The XML writer compares against a literal 15 to decide whether to omit an attribute. Named default constants also exist, with a comment warning that everything must be kept equal by hand. If someone changes one default and misses another copy, saved files can silently lose or change values on reload. The default for each setting should be stated once and used everywhere it matters.

Right now the class declares DEFAULT_MINUTES_AFTER_SUNSET, DEFAULT_MINUTES_BEFORE_SUNRISE and DEFAULT_IGNORE_EARLY_FOG_MODE (15, 15, 20). The public fields MinutesAfterSunset, MinutesBeforeSunrise and IgnoreEarlyFogMode are initialized with their own literals, and WriteToXml skips writing MINUTES_BEFORE_SUNRISE_ATTR and MINUTES_AFTER_SUNSET_ATTR when the value is 15. A doc comment on the constants asks maintainers to keep all of these in sync manually. That is the weak point. If the default for either sunset or sunrise minutes changes, the writer will omit the attribute for the wrong value. Whatever default the reader applies will then replace the user's setting.

The fix is to make the constants the single source. The fields get initialized from them, and the writer compares each field against its own constant: before-sunrise against DEFAULT_MINUTES_BEFORE_SUNRISE, after-sunset against DEFAULT_MINUTES_AFTER_SUNSET. They happen to be equal today, but pairing each with its own default keeps them independent. Once nothing duplicates the numbers, the sync-warning comment is obsolete, so I drop it. I reword the comment in the writer so it no longer cites 15.

One thing to check: static finals with constant initializers are compile-time constants. That means instance field initializers can reference them even though they are declared textually later, so declaration order is not a problem. The reader side probably applies its own defaults when an attribute is missing. I should confirm it uses these same constants or equal values, since the omit-on-default logic depends on that. I am not widening the omission to IgnoreEarlyFogMode; its writing behaviour stays as it is.

A test should write a device with default sunrise and sunset minutes and confirm both attributes are absent. It should then set non-default values, write, read back, and confirm the values survive the round trip. A freshly constructed device should report the three constant values.